ErrorLogger has seven wrapper methods: logError, logException, logFailure, logRetrofitError, logMessage, logResponseError and logWarning. All of them do the same thing. Call sites pick one at random, which suggests differences that don't exist and makes logging hard to grep. Collapse every caller onto the single existing `log` entry point and remove the aliases.

Every wrapper in ErrorLogger forwards the same (operation, detail, message) to `log`, which writes one Log.e line. UpdateVehicleCallback calls logError on a non-success response and logException in failure(), with no difference in what happens. Other callbacks and fragments use logFailure or logMessage for the same situations. The names hint at severity or category, but nothing behind them does. I'm deleting the aliases and calling `log` directly rather than keeping one alias like logError. `log` already exists, takes identical arguments and already does the real work, so no new name is needed.

Behaviour must not change. The "null" fallback when the body is missing stays, and so does the onConfirm()/onCancel() branching. Removing the methods means every caller in the project has to move. Other files, such as OfflineCallback, NextStopFragment, SignUpFragment and probably more, need the same edit, and the build will flag any I miss. A test should check that `log` gets the same operation tag, detail and message the old wrappers passed through.